On the main flight screen, every stick-direction key (throttle/elevator up and down, both aileron keys, both rudder keys, and the two left-side keys) writes its short-press values as bare 36 and 219, and schedules its long-press jump to Min or Max after a bare 1000 ms. The other flight screen has the same logic with its own copies of the delay. Anyone tuning how a key press feels has to find and edit a dozen scattered literals in two screens and hope they stay in step. The wanted outcome: both screens get these values from one place each, and key behaviour stays exactly as it is today.

Today each touch listener in StartActivity works the same way on ACTION_DOWN. It creates a Timer, schedules a TimerTask that later drives the relevant AirSld channel to Min or Max, and right away sets that channel to a short-press value, 36 for the low direction and 219 for the high. Which channel it touches depends on selectmode: mode 1 puts throttle on the up/down keys and elevator on the left-side keys, and mode 2 swaps them. The delay is the literal 1000 in all eight listeners. NewStartActivity already names its short-press values mShortPressmin and mShortPressMax, but it still writes the delay as 1000 in each of its own listeners.

The problem is duplication, not wrong output. Two screens that are meant to feel the same carry the delay as magic numbers, and StartActivity also carries 36 and 219 inline. NewStartActivity's fields are written as 1000 / 1000 * 36 and 1000 / 1000 * 219. That is integer arithmetic and evaluates to exactly 36 and 219, but it makes a reader think the short-press value is tied to the delay, and it is not. I plan to write those fields as plain 36 and 219 and keep the comments that explain what they are for.

I will point every listener in both screens at named values: mShortPressmin and mShortPressMax for the immediate write, and one shared delay constant, MPRESSTIME, for the Timer schedule. A per-screen delay field would just copy the duplication, so the delay belongs in a single shared place. Where exactly it lives, and whether StartActivity declares its own short-press fields or gets them from a common base, still needs a look. Whatever form it takes, the delay has to equal 1000 ms so that nothing a user feels changes.

I am leaving the structure of each handler alone. In every mode branch, selectmode picks the same channel as before. keyPressturnup is called from exactly the same places: the up/down keys only in their elevator branch, both aileron keys always, the left-side keys only in mode 1, and never from the rudder keys, which per the existing comment leave turn-up running. The values the TimerTasks write, Min and Max, stay as they are. Only the literal operands change.

The edge cases are the timing edges. A press that ends before the delay must leave the channel at the short-press value, and a press held past it must reach Min or Max. Because I am renaming values rather than changing them, the order of operations inside ACTION_DOWN stays the same. The left-side keys still set the value before scheduling, and the others still schedule first. How ACTION_UP and ACTION_CANCEL cancel the timer and reset the channel is outside what I am editing, so I will recheck it to confirm the release path does not rely on the literals I am replacing.

A test should confirm, for each key and each selectmode, that ACTION_DOWN immediately writes 36 or 219 to the correct AirSld channel. It should also confirm that after the delay the channel reaches Min or Max, and that keyPressturnup fires only from the same keys and branches as now. Finally, it should pin the shared delay constant at 1000 so a future edit cannot quietly change how both screens feel.